Glyph outlines built from TrueType data come out subtly wrong. TrueType contours are made of quadratic curves, one off-curve control point between on-curve points, but the shapes we produce bend differently from what the font defines. This shows up as distorted curves in rendered or exported text. The path for a glyph returned by getShapeForGlyphIndex should follow the font's quadratic segments exactly, including the segment that closes each contour back to its start point.

In getShapeForGlyphIndex, each curved segment is emitted with path.curveTo, passing a computed controlX/controlT, then the off-curve point (midX/midT, taken from widths and coordinates at tCount - 1), then the end point. That makes a cubic Bézier whose first handle is some other point, not the font's own control point, so the curve bends differently from what the font describes. TrueType defines a quadratic segment by exactly one off-curve point and its two on-curve neighbours. The right primitive is quadTo with the off-curve point as its control. I could instead raise the quadratic to an equivalent cubic by placing the two handles at two-thirds of the way toward the control point, but quadTo states the intent directly and needs no arithmetic.

All three places need the same treatment. When the next point is on-curve, the end is that point. When two off-curve points are adjacent, the end is the implied midpoint of the two. When a contour ends on an off-curve point, the segment closes back to strokeStartCoord. After this, the controlX/controlT values computed before the closing segment are no longer used, and probably neither are those in the other branches. I should check whether they can go. A test should load a glyph with known off-curve points, walk its path iterator, and check that each curved segment is a quadratic. Its control point must equal the font's off-curve point and its end must be the on-curve point or the implied midpoint, including on the closing segment.